Logging out from the settings screen clears the stored user and IM signature and opens the login screen, but the Tencent IM session stays signed in. The IM connection should end on logout, so the next account does not start with the previous user's session still active.

Right now logout() in SettingActivity calls UserManager.clearUser(), posts a UserInfoEvent with LOGIN_OUT on EventBus and starts LoginActivity. Nothing signs out of the IM SDK, so TIMManager probably keeps the old identity connected until the process dies. The fix is to call TIMManager.getInstance().logout with a TIMCallBack at the start of logout(), before the local state is cleared.

I don't wait for onSuccess before clearing the user and navigating. Logout should always go through locally even if the IM call fails, for example when the network is down or the session is already gone. So both callbacks stay empty and the local flow runs right away. Another option is to do the IM logout in a LOGIN_OUT subscriber, but the subscribers still need a look. Calling it directly keeps the intent visible in one place. A test should confirm that the IM logout is called on every logout and that navigation happens even when onError fires.